When viewing one teacher's month in the leave calendar, the grid shows past days and leave dates only as plain colouring. Nothing tells which days the teacher actually attended. The calendar should mark both the days on leave and the days attended for the month being viewed, using the data the server returns for that teacher and month.

The leave calendar adapter builds the same 42-cell month grid as CalendarAdapter. It adds colouring for past days and leave dates, but it has no way to receive per-day records from a caller. The new teacher month screen fetches the month with TeacherDateRequest. It then needs to hand the adapter two lists, the attendance list and presumably the leave list, each made of maps keyed "date" in yyyy-MM-dd form. I am adding two fields, leaveList and attendanceList, with setters, and leaving the constructor alone. That way the activity can create the adapter, show the grid at once, and supply the lists when the response arrives. Passing the lists through the constructor would instead hold up the grid until the network call finishes.

Both lists can be null, meaning no marked days, so the cell rendering has to check for null. It also has to match each cell's yyyy-MM-dd string against the list entries. That matching logic probably goes in getView. The activity captures the adapter it created, so a response that arrives after the user has changed months only updates the old adapter. After setting the lists the adapter should probably call notifyDataSetChanged, and I still need to check how that is wired. A test should cover three things: a day listed as attended is marked, a leave day is marked, and null lists render a plain month.